The comments in the SafeParcel creator classes refer to SafeParcelReader.v, .u and .k. The code itself calls validateObjectHeader, skipUnknownField and ensureAtEnd. Readers have to guess which letter means which method. The comments should name the methods the code actually calls, so each comment matches the call beneath it.

In this creator, the class header and the default-branch comment still say SafeParcelReader.v, k and u. The code right below them calls SafeParcelReader.validateObjectHeader to get the end position and skipUnknownField for ids other than 1 to 8. The header says that end position is then passed to the end check, and from the other creators that check is probably ensureAtEnd. The comments describe the behaviour correctly but point at names that do not appear in the code. I will only swap v, k and u for validateObjectHeader, ensureAtEnd and skipUnknownField. I will leave the wording and logic alone. Defaults staying in place and empty payloads giving an all-default request remain true.

The same stale letters appear in the other creators: LocationResult, Status, Address, Response, IntentHolder, Payload and others. Those comments need the same swap so the terms stay consistent across files. Nothing executable changes, so no behavioural test applies. A search for comments that still use v, u or k should come back empty.